On the abnormal-process screen's second tab, if I tap delete on a scanned bill and another waybill is scanned while the confirmation dialog is still open, confirming deletes the wrong row. It may remove the new scan and leave the bill I chose. Confirming a delete should always remove the bill whose delete icon was tapped, however the list changed in the meantime.

In AbnormalProcessActivity the scanned bills sit in a RecyclerView, and each row's first_icon opens an AlertDialog to confirm deletion. The positive button probably removes whatever sits at a position captured when the icon was tapped. Scans keep coming through the scan listener while the dialog is open. If a new scan goes in ahead of the tapped row, or otherwise moves rows, that stored index now points to another bill, and confirming deletes that one instead. That fits the reported symptom, but I still need to check how the adapter inserts scans.

The fix I'll try is to tie the confirmation to the bill itself, by its object or its bill code, and find its current place only when the user confirms. I'd rather do that than refresh the index at confirm time, which could still drift. If the bill is already gone by then, the confirm should do nothing rather than remove a neighbour. The test will scan PE100000000001, open its delete confirmation, scan PE100000000002 and wait until two rows show. Then it confirms and checks that only one row remains and that its first_text reads PE100000000002.